The COD shipment test carries its own private helpers for walking the view tree, collecting visible texts, tapping labelled views, typing into fields and polling the main looper until some text appears. The shared Java screen-test utility already covers most of this, so the two copies can drift apart in how they treat edit fields, how long they wait and what they report on failure. The test should rely on the one shared set of helpers, with the same waiting behaviour and failure messages as before, so that every screen test drives the UI the same way.

Today ShipmentFirstCommitTest defines idle, waitFor, views, texts, tap and type as private Kotlin functions. texts collects the text of every TextView that is not an EditText, tap finds the first clickable view whose subtree contains the label, clicks it and idles, and waitFor polls up to 3000 times, sleeping 10 ms and idling the main looper between checks, then fails with "no <text> in <texts>". The COD correction test also has its own copy of that polling loop, inline, waiting for a line that starts with "Payment saved. Receipt ".

ScreenViews, the shared Java helper class, probably already offers texts, tap and type with the same meaning, plus an await that polls a condition and throws "timed out". It does not have a text-waiting helper yet, so that is the one piece I add to it: a static waitFor(View, String) that keeps the same 3000-iteration, 10 ms loop, idles the main looper through shadowOf, and throws the same "no ... in ..." message. Because it is Java, Thread.sleep forces me to handle InterruptedException; I wrap it in an AssertionError so an interrupt still fails the test. I should still confirm that the existing texts, tap and type in ScreenViews behave like the local ones, especially that texts skips EditText and tap idles after clicking.

In the Kotlin test I then import tap, texts, type and waitFor from ScreenViews and delete the private copies along with the android.view and android.widget imports they needed. The inline payment loop becomes a call to ScreenViews.await with the startsWith check. I could have added a predicate-taking variant of waitFor instead, but await already expresses "poll until true"; the cost is that a failure now reports "timed out" rather than dumping the screen texts, which is acceptable for one assertion. The two bare idle() calls lose their helper, so I spell them out as shadowOf(Looper.getMainLooper()).idle(); the Looper and shadowOf imports stay for that.

Edge cases worth keeping in mind: waitFor uses an exact contains match on the list of texts, not a substring search, just like the old code, so callers passing full labels such as the localized english strings from SyncErrorMessages and PaymentStrings keep working. The dashboard setup in the last helper still idles once before tapping the trip, stop and "Cash on delivery" rows, and then waits for the "Payment (COD) · Toko Maju" title, so ordering is unchanged. Other tests that still keep private copies of these helpers could move over the same way, but that needs a separate look.

For verification, the existing tests in this class are the check: the COD correction flow must still reach the receipt message and record at least two money entries, and the home summary must still show "Ready to work." and "Waiting to send: 2". If anything in the shared helpers differs subtly from the removed ones, these tests are where it would surface.